The Robolectric UI tests each carry their own copy of the same helpers. The income tests use a Screens class inside the income package, ShopTestBase has its own start, waitUntil, waitForToast, text and confirmDialog, and the top-level Screens has a waitFor whose comment says ten seconds while its bound is 15000 ms. Logging a user in, waiting for the main looper and checking toasts are written several times with different limits and failure messages. I want one shared set of screen, wait and login helpers that every test package uses, so a wait behaves and fails the same way everywhere.

Today SpreadAndLuckJobsTest statically imports click, login, open, toast and until from the Screens class in its own income package. It also calls Screens.next and Screens.text without an import, because that class sits in the same package. Three kinds of work are mixed there: opening and reading screens, pumping the main looper until a condition holds, and writing the session prefs that count as a login. ShopTestBase does the same things on its own. It logs in by putting user_id and login_name into UserPrefs, and it waits with a loop of 1500 rounds that idle the looper for 10 ms and then sleep 10 ms. The top-level Screens has yet another loop. So each package has its own idea of how long a wait lasts and what a failure says.

I want screen handling to live in the top-level com.zenvirix.youchuangbeike.Screens, which already opens screens and saves PNGs. Waiting and session setup go into a small class beside it. That class keeps a labelled clocked wait, a toast wait and a loggedIn call. In this test, until becomes Until.clocked with the same label strings ("income page", "templates", "the wheel stops" and so on), so a failure still names what never appeared. login becomes Until.loggedIn. The static imports shrink to click and open from the shared Screens. I add explicit imports of Screens and Until, because next and text no longer resolve from the package. The toast import goes, and the saved-image toast is still read from ShadowToast directly.

I could have kept the income Screens as a thin wrapper that forwards to the shared one. That still leaves two names for the same thing, so I remove it. I also considered making these tests extend ShopTestBase. I don't, because that base starts the server and logs user 1 in before every test. These tests need the logged-out state first: the spread code entry and the income advert entry must send the user to LoginActivity. After that they log in at a chosen moment, and one of them logs in as 13800000002. ShopTestBase instead drops its own helpers and calls Until.loggedIn itself, so there is a single way to log in.

loggedIn is called with an activity (spread) and with RuntimeEnvironment.getApplication(), so it has to take any Context and write the same prefs the app reads. It must also work mid-test, after a screen is already up, because the next click has to see the new session. The wheel test waits through a spin the comment puts at 5 s before the dialog appears. The shared wait limit therefore has to stay well above that, and its failure message should match its real bound, unlike the old comment that disagreed with the code.

Other users of the old helpers have to move too. IncomeJobsTest needs dialogText, row and sure from the shared Screens and Until.toast. The shop tests currently call waitUntil, waitForToast, text and confirmDialog from ShopTestBase and need their calls switched as well. I still need to check the remaining packages for callers of the old income Screens before deleting it.

These tests are their own check, since their assertions do not change. The saved-image toast, the code_id of "4", the winnings row and the goods intent must all still pass with the shared helpers. If a wait is made to fail, it should fail naming its label. And after loggedIn, an entry that used to lead to LoginActivity should open the real screen instead.